Two theme keys, CUSTOM_BACKGROUND_COLOR and TOOL_BAR_TEXT_COLOR, are not handled when AppSettings resolves colors. Screens that ask for them do not get the configured theme value. They should resolve exactly like the main background color and the header text color respectively, so custom backgrounds and toolbar text match the app's theme.

AppSettings resolves theme colors with a switch over keys. For MAIN_BACKGROUND_COLOR it checks that dynamic theming is enabled and that appConfig, its features and its theme are all present, and that the main background string is non-empty. If so it tries to use the configured main background color, and otherwise it falls back. HEADER_TEXT_COLOR is handled in the string-returning switch, and only a null configured value is rejected there. The keys CUSTOM_BACKGROUND_COLOR and TOOL_BAR_TEXT_COLOR are probably defined elsewhere, but they have no case of their own, so they drop to whatever default each switch has.

The wanted behavior is identical to the existing keys. The simplest fix is to let each new key fall through to its sibling's case, rather than copy the lookup and fallback logic a second time. That also inherits the same edge cases: an empty configured header string is still returned as is, and a missing main background uses the same fallback. The new keys and any callers probably need adding elsewhere. A test should check that each new key returns the same value as its sibling, with dynamic theming both on and off.